Under Robolectric, each test builds a fresh Application, but the schedule and archive repository singletons outlive the test that created them. The next test then picks up stale repositories and never gets its own. Each test should start from a clean, process-fresh state.

AppStartTest launches MainActivity through Robolectric, and the Application is set up from the manifest on every test. ExtendedApplication builds the repositories on a thread of its own. ScheduleRepository and ArchiveRepository keep their instance in a static sInstance field. A real new process would begin with that field null, but Robolectric keeps one JVM across tests. So the first test leaves its instances behind. A later test, or StartApp's awaitRepositories check, then probably sees repositories bound to an earlier Application and its context.

I'll clear both sInstance fields in an @After on AppStartTest, through the shared resetRepositories helper in AppHost. It uses reflection, so the production classes don't need a test-only reset method. I'm doing it after each test, not before, so that whatever test runs next inherits a clean state. A test should pin down that running AppStartTest and then another app-start test gives each its own repositories. I still need to check whether the background setup thread can write sInstance again after the reset.